The binding implementation classes compare incoming variable ids against a hard-coded 6 and notify with that same literal. If the ids assigned to binding variables ever change, setViewModel stops being reached and change notifications go to the wrong id. Binding should follow whatever id the viewModel variable actually has.

Right now VoiceListFragmentBindingImpl's setVariable accepts the view model only when variableId equals the literal 6, and the setter calls notifyPropertyChanged(6). That 6 is only correct while the generated viewModel id happens to be 6. If a variable is added or renamed, the number can shift. setVariable would then return false for the real viewModel id, and the notification would fire for some unrelated property. The sibling binding classes have the same literal, so I'm fixing them together.

The fix is to reference BR.viewModel in both places and import cn.com.obdarix.shuxiaotong.BR where a class lacks it. I'd rather do that than keep the number and re-check it by hand. The surrounding comments still say "6", so they probably need rewording. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true, and also check that an unrelated id returns false.